Our shared Compose title bar and alert dialog use parameter names that don't match across screens. On the home screen the dialog's "positive" button is labelled 取消 (cancel) and its "negative" one 确定 (confirm), which is backwards and confusing. I want one consistent naming scheme that every screen uses the same way.

Right now the home screen builds CusTopAppBar with `title` and CusAlertDialog with `onDismiss`, `positiveButtonText`/`positiveAction` and `negativeButtonText`/`negativeAction`. The labels don't fit the meaning: "positive" carries 取消 and "negative" carries 确定. Every handler only calls setDialogVisible(dialogVisible, false). Another screen calls the same dialog differently, with `hintEnd` and `onConfirmRequest`. The root problem is the widget API itself, so I'm reworking it and moving every caller onto the new names rather than patching one screen.

I'm naming the buttons by position (`leftButtonText`/`leftButtonOnClick`, `rightButtonText`/`rightButtonOnClick`) because a position doesn't claim a meaning, so a cancel button never ends up called "positive". The dismiss callback becomes `onDismissRequest` and the bar's title becomes `titleText`. Here I keep the labels and handlers exactly as they are. The other dialog caller moves 知道了 to the right-hand button and passes an empty `content`, so `content` is probably required now. The settings title bar is built on `titleText` and `onBackClick`. Any remaining callers still need a look. A check should confirm the home dialog shows 取消 and 确定 in their intended places and that both buttons, and dismissing, close it.